The flow error handler and its sibling collectors still refer to state flows and function types by unclear internal names. They should use the standard kotlinx coroutines and Kotlin function types, so the code reads clearly and type-checks against the real library API.

Today ErrorLogger implements a raw Function3. In variant 4 it fetches AdManager.getAdConfigsFlow(), builds the configs with AdManager.getAdConfigs(false), and publishes them by casting the flow to F3.n0_2 and calling o. That cast and method name say nothing about intent. Judging by the neighbouring collectors, o is probably the value setter on a mutable state flow. I plan to cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue. The local is already declared as MutableStateFlow, so that cast is mostly there to document the type. I also give Function3 explicit Object type arguments, which keeps the erased signature unchanged.

The same rewrite goes into the other collectors, InviteInfoCollector, ResetFlagLambda, VerifyEmailLambda, SettingsEmitter, VerifyEmailCollector and UserInfoStore. There the two-argument p(null, value) and updateState(null, value) calls become a single setValue(value). The reset in VerifyEmailCollector still sets the flow to null. A test should check that variant 4 puts the fresh config map on the flow and still prints the stack trace.